The community detail and moment adapters are written against the list-adapter library through short, unclear names. The base class is a_2, the holder is c_2, and methods are called a, b and a(). Nobody can tell from the code which callback binds a row, which call fetches an item, or which one returns the attached RecyclerView. We want these adapters to read in terms of the library's real, descriptive API, so that reviewers and maintainers can follow and safely change the binding code.

CommunityBaseAdapter extends a_2 with CommunityDetailModel and c_2. It overrides an empty a(c_2, item) bind hook. It fetches the visible model with b(position), and getFirstVisiblePosition calls a() to reach the RecyclerView and its layout manager. The behaviour is meant to stay the same. getFirstVisiblePosition still returns -1 when there is no RecyclerView, when the layout manager is not a LinearLayoutManager, or when findFirstVisibleItemPosition reports nothing, and the model lookup still runs only for a position above -1. The problem is readability: the single-letter names hide intent, and even the Javadoc has to say "a()".

I plan to move the imports to com.chad.library.adapter.base. The base class becomes BaseMultiItemQuickAdapter, the holder becomes BaseViewHolder, and the calls become convert, getItem and getRecyclerView. I choose this over adding local wrapper methods with readable names around a, b and a(), because wrappers would keep the unclear names at the library boundary. I also choose it over renaming only this class. The sibling adapters (MomentPictureAdapter, UserMomentAdapter, CommunitySquareAdapter) share the same base. Their a(type, layout) registrations become addItemType, and their helper.b(id) lookups become getView, so they have to move together or the project will not compile. Comments that quote the old names, like the Javadoc here, get updated too.

The risk is a wrong mapping: if b(position) was not getItem, or a() was not getRecyclerView, the code would still compile but behave differently. Because convert carries @Override, a wrong name there fails at compile time. Tests should pin getFirstVisiblePosition returning -1 with no RecyclerView and with a non-linear layout manager. They should also check that the first-visible lookup returns the item at that position.